CardCItemMapper stopped compiling once the appearance's overlay colour became a structured colour value rather than a size. Its skeleton placeholder still sets the overlay to a zero Dp. The loading skeleton for card C items needs to build again and still show with no overlay tint.

When CardCItemMapper builds the skeleton item, it copies the real appearance and clears everything decorative. The background becomes Background(0, Uri.EMPTY), the border width becomes RectDp.EMPTY, and overlayColor becomes 0.dp. An automatic image ratio is also replaced with a fixed one so the placeholder has a size. The overlayColor field on the appearance is now an OverlayColor rather than a Dp, so that assignment no longer type-checks. Other call sites across the atom feature are being moved to renamed or retyped members at the same time.

The fix is to pass OverlayColor(0, 0) and import OverlayColor. I take its two integer arguments to be colour values, so zero gives a fully transparent overlay. That matches the intent of "no overlay" and the zero colour used for the background next to it. I should check that OverlayColor really has a two-int constructor and whether it has an empty constant I should use instead. A test should check that the skeleton appearance's overlay is transparent and that the other cleared fields are unchanged.